When the poll query on the poll view screen fails, the progress bar keeps spinning and the user gets no word that anything went wrong. The list adapter also leaves its database look-ups open. Failures should end the loading state and show a connection-error message, and look-ups should be closed.

In PollQueryViewAct, the response listener's onQueryResultFailed and onRetrieveResultFailed only log "Failed". The progress bar stays visible, so the screen looks stuck forever. I'll hide progressBar in both callbacks and show a short Toast using R.string.connection_error. I'm assuming that string resource already exists, so that needs checking. A toast fits better than a dialog here: the failure isn't fatal, and the user can leave or retry.

The adapter's getView queries a cursor to fill in the name and picture for each row, and it never closes it. A cursor opened on every getView call adds up quickly as the list scrolls. I'll close it just before returning the view, with a null check, because the query can return null. The same leak pattern shows up in PeopleFrag and InfoFrag, and those get fixed alongside. A test could count open cursors before and after the list renders. That is the approach ViewEventTest uses with OpenCursors. For this screen, a test should check that a failed query hides the progress bar and shows the toast.